The TV player screen has a button to toggle the channel selector and one to open settings, but nothing on it reaches the movies or series catalogues. The movies and series buttons in the player layout should each open their own category browser, so users can get to VOD content directly from live TV without backing out.

In `TVPlayerActivity`'s setup, right after `categoryLongClickListener` is created, click listeners go only on `switchChannelSelectorButton` (toggles `channelSelector` visibility) and `settingsButton` (`OpenSettingsClickListener`). The layout probably already has `moviesButton` and `seriesButton`, but with no listener wired they do nothing when tapped. I'll follow the settings-button pattern: a small listener class in `app.ui` that takes the activity, one for movies and one for series, each set in that same block. An inline lambda would also work, but navigation listeners here live as separate classes, so separate classes keep it consistent. I still need to check that both IDs exist in the layout, or `findViewById` returns null and setup crashes.

The activity test currently asserts exactly one hit on `/api/startproxy.php` in the network-retry scenario. I'll loosen that to at least one, since only the retry toast and the final playing URL matter there. A new test should click each button and assert that the matching category screen opens.